Several shared members in the game's utility class have names that don't match their purpose. The array named arrowPaths actually holds the golf ball image paths. The "center" font is just the small bold proportional font. The "alt" font is the large bold one. messageText holds the MIDlet version, and helpText holds the phone model. arrowPositions holds high-score column coordinates. vibrate2 is the only vibration helper. These names mislead anyone reading or changing the screens. The members should be renamed to describe their contents, with no change to the game's behaviour.

In GolfGame, the ball frames are loaded by looping over GameUtil.arrowPaths, which lists "/right1.png" to "/right3.png", and storing the results in ballImgs. The same class draws the speed meter caption, the level title screen and the player/stroke header with GameUtil.boldFontCenter. It also uses that font's height to place the caption above the meter. When the ball drops in, it calls GameUtil.vibrate2(). None of these names says what the thing is. "arrow" suggests something that isn't loaded here. "Center" describes no alignment, since the font is just SIZE_SMALL bold. The "2" suffix hints at a second vibration routine that GameUtil doesn't have.

I'll rename the members in GameUtil and update every reference in the same pass. Keeping the old names as aliases would leave two spellings in use, which is the confusion I'm trying to remove. The renames are ballImagePaths, smallBoldFont, largeBoldFont, versionText, phoneModel, scoreColumns and vibrate. I'm also tidying setMidlet so its parameter is named midlet and assigns through GameUtil.midlet.

Because the fields are public statics read across the codebase, the references have to move together. GameTimerTarget, ScrollHandler, CourseScreen and HighScoreScreen all set the small bold font. HighScoreScreen reads the column coordinates. MiniGolfMidlet fills in the version and phone model. Other callers probably exist too, such as users of the large font or the phone model string, so I need to search the whole project for each old identifier rather than trust this list. A leftover reference is a compile error, not a silent fault, which makes the rename easy to check.

Behaviour must not change. The font objects, array contents, meter layout arithmetic and sound indices all stay as they are. smallBoldFont stays non-final like boldFontCenter was, in case something reassigns it. A test, or at least a manual run, should confirm the ball frames still load and animate. It should also confirm the meter caption sits where it did, the hole-in vibration still respects vibrationMuted, and high-score columns render in the same positions.